When a coroutine calling `resolvePlace` or `resolveLocation` in `PoiDataResolver` is cancelled, the cancellation is swallowed. `resolvePlace` returns `PoiData.INVALID`, and `resolveLocation` acts as if geocoding returned nothing and builds the coordinates-only result. Cancellation should propagate to the caller so cancelled work actually stops. Genuine load and geocoder failures should keep their current fallback behaviour.

Both resolver methods wrap their suspend calls in `runCatching`. That catches every `Throwable`, including the `CancellationException` thrown when the calling coroutine is cancelled. In `resolvePlace`, `getOrElse` logs through Timber and returns `PoiData.INVALID`. In `resolveLocation`, `getOrDefault(emptyList())` makes the empty-addresses path run. So a cancelled scope keeps doing work and hands back a value nobody asked for, which breaks structured concurrency.

I'll keep `runCatching`, because the fallback behaviour is intentional, and rethrow in the failure branch when the throwable is a `CancellationException` (imported from `kotlin.coroutines.cancellation`). `resolveLocation` therefore moves from `getOrDefault` to `getOrElse` so it has a branch where it can rethrow. A hand-written try/catch that lists specific exceptions would be the alternative, but the set of errors a repository or geocoder can throw is probably open-ended, so excluding the one type is cleaner. The explanatory comments should also say that cancellation is the exception to the fallback.

Tests should check that a `CancellationException` from `loadPlace` or `reverseGeocode` propagates out of each method. They should also check that any other exception still yields `PoiData.INVALID` or the coordinates-only result.